When a picked image's file path is looked up in the advice writing screen and reading the result fails partway, the query cursor is never closed. That leaks a database cursor each time. The cursor should always be released, and the camera-path fallback should keep working.

Right now, after an image is selected, the code queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads the column, and closes the cursor as the last step. All of this sits in a try block whose catch sets `filePath` to `mCameraPhotoPath`. If `moveToFirst` finds no row, `getString` can throw, and control jumps straight to the catch. `cursor.close()` never runs, so the cursor leaks. I'm also closing adapter cursors in other screens, so this is part of the same cleanup.

I'll wrap the read in an inner try/finally that closes the cursor when it is non-null. The outer catch stays as it is, so the fallback behaves the same. If `query` returns null, `moveToFirst` still throws inside the inner try, the null check skips the close, and we still fall back to the camera path. I'm using try/finally rather than try-with-resources, probably to avoid depending on `Cursor` being `AutoCloseable` at the app's minimum API level. A test should use an empty or failing cursor and check two things: the cursor ends up closed, and `filePath` equals `mCameraPhotoPath`.